When a user saves a note on a question, the app always shows the success toast and puts the new text into the page's note field, even when nothing was stored. This happens when the note model is empty, when the insert fails or throws, or when the update throws. The user then thinks the note is saved when it is not. Saving should report failure in those cases and leave the page's note text unchanged. Only a note that really gets stored should show success and update the page.

Today the listener in `NoteSaveListener` checks whether a note already exists for the question. If one does, it updates it. If not, it inserts a new one unless `noteModel.isEmpty()` is true, in which case it only logs an error. Exceptions from `update` and `insert` are caught and printed, and nothing else happens. After closing the dao, the code always sets `text_v_note_desc` on the current page to the entered string and shows `R.string.comm_success`. The outcome of the write never reaches the user.

My fix is to track a single result resource id, starting at `comm_success` and switching to `comm_failure` in each failure path. Those paths are the update exception, the empty-model branch, the insert exception, and an insert that returns -1. `SQLiteDatabase.insert` reports errors through that -1 rather than by throwing, so catching exceptions alone would miss the common case. The toast then shows that resource. The page text is set only when the result is still success, so a failed save leaves the old note visible. I prefer this to returning early from each branch, because `noteDao.close()` must still run on every path. A single variable keeps that close call and the toast in one place. It also matches how the reply save listener is being changed, so the two dialogs report outcomes the same way.

One edge case remains. `update` returning zero rows is not treated as failure. The existence query just found a row, so zero affected rows is unlikely, and I leave that alone. The empty-model check still applies only to inserts, not to updates.

Tests should cover four paths. An empty model with no existing note should show the failure toast and leave the page text unchanged. A forced insert returning -1 or throwing should do the same. A successful insert and a successful update should both set the page text and show success. The reply listener and the data reset task get matching failure reporting, so I probably want similar checks there.